The report criteria screen has two problems. First, it reads the remembered vehicle position from preferences and uses it directly as an index into the fleet list. If the fleet has become shorter since that position was saved, opening the screen crashes. In that case it should fall back to the first vehicle. Second, when the default week range is applied, only the internal start and end dates change. The From and To date boxes still show today's date, so the user sees dates that don't match what the report will use.

Right now the fragment checks that the vehicle model and its fleet list are non-null and non-empty. It then calls `onVehicleSelected` with the vehicle id and registration from `getFleetList().get(Utils.getPrefInt("PREFS_VEHICLE_POSITION", 0))`, and that lookup happens twice. The existing comment admits that a stored index past the end of the list throws. A saved position outlives changes to the fleet, so a smaller fleet later leaves a stale index. I'll put the lookup in a small private helper that reads the pref and returns it only when it is less than the fleet list size, and returns 0 otherwise. Both calls then use the helper, so the id and the registration always come from the same vehicle. The helper is only called after the existing non-null and size-greater-than-zero checks, so falling back to 0 is always valid. A negative stored value would still get through the `<` check. That probably can't happen, but I'll keep it in mind. Clamping inside `onVehicleSelected` would be the wrong place, because the bad index throws before that method is even reached.

In the default-range method, `mEndDate` is today and `mStartDate` is built from `DateUtils.getStartOfWeekDate`, but `mTxtCriFromDate` and `mTxtCriToDate` are never touched. I'll set both through `DateUtils.getDisplayDate(..., "yyyy-MM-dd")` so the text matches the fields, and reword the comment to say so. The text views need to be bound before this method runs, and I still need to check that.

Tests should cover three cases. A stored position equal to or greater than the fleet size selects vehicle 0 without throwing. A valid position selects that vehicle. After the default option is applied, the From box shows the start of the week and the To box shows today.